Several UI composables load their text with hard-coded numeric resource IDs such as 2131689737 instead of named string references. These numbers tell a reader nothing about which text appears, and they silently point to the wrong string or a missing one whenever the resource table is regenerated. Every UI string lookup should reference its resource by name.

Right now the section content calls F5.d_2.Q with raw integers: 2131689737 for the "👀"-prefixed header and 2131689738 for the header over the padded, spaced list that follows. HomeItemContent, SectionListContent, HomeScreenContent, ProductScreens and BadgeContent do the same, including the formatted lookups through F5.d_2.R. These literals depend on the build keeping resource IDs stable, and nothing guarantees that. A new string added anywhere can shift them, and the UI would then show unrelated text without any error. I'll import com.galratia.app.R and switch to R.string constants: recently_viewed and related_products here, plus see_all, categories, quantity, only_left, out_of_stock, flash_sale, percent_off and the others in the related files.

Keeping the numbers with a comment would still break whenever IDs move, so named references are the real fix. Any missing name then fails at compile time instead of at runtime. The hard part is matching each number to its name. I have to check each value against the resource table, and the four ProductScreens cart and error strings need particular care, because 2131689586, now mapped to added_to_cart_format, is assigned to ADD_TO_CART. The format calls must keep their argument arrays as they are. A test should render each screen and check the expected localized text, including the placeholders filled in for only_left, percent_off and products_count.